The team challenge list adapter calls the image loader and the RecyclerView view holder through unclear one-letter names, such as builder calls a, b and d, a displayer class b_2 and this.f(). It should use the Universal Image Loader and RecyclerView public APIs instead, so the project builds against the real libraries and stays readable. Avatars must still cache, scale and round exactly as they do now.

Right now the adapter imports DisplayImageOptions, ImageLoader, ImageScaleType and b_2 from a com.e.a.b package. It builds its options with a(true), b(true), imageScaleType(EXACTLY), d(true) and a displayer of new b_2(10). In the txtplay click handler it picks the row with items.get(this.f()). Those names are unclear and probably don't match the library the project compiles against. I read them as memory caching, disk caching, EXIF handling, a rounded-corner displayer with radius 10, and the holder's adapter position. So I'll switch the imports to the com.nostra13.universalimageloader.core packages and use cacheInMemory, cacheOnDisc, considerExifParams and RoundedBitmapDisplayer(10). The EXACTLY scale type stays as it is. The click handler will use getAdapterPosition().

I could capture the item at bind time instead. I'm not doing that, because reading the position at click time keeps the click matched to the row that is shown after recycling. The sibling adapter code says it relies on exactly that. The same renaming has to happen in FbChallengeAdapter, WorldTourAdapter and MoreGamesAdapter. Those also need other fixes: the ImageLoadingListener callbacks, getItemCount, Login.appTypeface and GameState in place of GameState2. Other callers of these old names probably need the same pass. A test should check two things. The options must still cache in memory and on disk, use EXACTLY, respect EXIF and round corners by 10. Tapping txtplay must select the item at the holder's current position.